Tapping the remove button on a rewards passport opens its confirmation dialog twice, so the user sees stacked duplicate dialogs. Removing a passport should show exactly one confirmation dialog, whose positive button still removes the passport and clears its owner.

Right now showConfirmDialog builds the dialog with alert(context, message, title, init) and then calls .show() on it, returning the AlertDialog. Its comment says the dialog is shown there. The caller that removes a passport, probably RemovePassportDialog, already shows the dialog from inside its own init lambda. The builder's show therefore runs once in init and again here, and two dialogs come up. The fix could go on either side. I am keeping the caller's init in charge of showing, because that is where the show the user relies on lives. So showConfirmDialog just returns the builder from alert, the same as buildConfirmDialog, and I am updating its comment to say that.

Its return type then changes from AlertDialog to whatever alert returns. Any caller that uses the result as a dialog, or that counts on this method to show it without doing so in init, needs a look, because that dialog would stop appearing. The test in RewardsTest records ShadowDialog.getShownDialogs().size() before clicking remove_btn and asserts the count grows by exactly one. That catches both the double show and a missing one. Pressing the positive button must still remove the passport and leave its owner empty.